The MainActivity request callback is written against an HTTP client interface whose type and method names (f_2, d_2, m.t, a, b, e) are unclear. This makes the request flow hard to read and maintain. It should use the standard Retrofit callback API and keep its current behaviour.

Right now MainActivityCallback implements f_2<Default>. Method a gets a d_2 call and an m.t response and checks response.e() before calling mainActivity.loadQuantities(). Method b logs the throwable, dismisses loadingDialog and shows an AlertDialog. Nobody reading this can tell that a means success and b means failure, or that e() is the success check. The client library in use is Retrofit, so I'm switching to retrofit2.Callback, Call and Response. a becomes onResponse, b becomes onFailure, and e() becomes isSuccessful(). The bodies stay the same.

This has to happen across the project together. MainLogoutCallback, MainActivity's inline callbacks and UnitActivity have the same pattern, and they enqueue with W instead of enqueue. If I only switch over this file, the types won't line up with the rest of the code. What ApiService returns for these calls probably also has to become retrofit2.Call, and I need to check that. A test should confirm that a successful response still triggers loadQuantities and a failure still dismisses the dialog and shows the alert.